Callers of MessageBox.showConfirmation compare its result against bare integer literals such as 1 and 0 to decide whether the user confirmed. The meaning of these numbers is unclear at the call sites and easy to get wrong. The comparisons should name the yes/no answers explicitly, so readers understand them and the checks stay correct if the return values are ever redefined.

In this listing, the two confirmation checks before conferência and desconferência of SNGPC operations return MessageBox.showConfirmation(...) == 1. The comment above the first one says any answer other than 1 cancels. The literal 1 only works because it currently matches the "yes" answer. ConfirmationMessageBox already defines CONFIRMATION_YES and CONFIRMATION_NO, so I compare against CONFIRMATION_YES and import ConfirmationMessageBox next to MessageBox. I am assuming CONFIRMATION_YES equals 1. That is worth checking, because otherwise the behaviour changes. The intent is that nothing changes at runtime.

I keep the comparison as equality with YES and do not rewrite it as "not equal to NO". That way a closed dialog or any third value still cancels, as the comment promises. Other call sites in the project have the same habit: some test == 1, some != 1, and one tests == 0 to abort a removal. Each of those should get the matching named constant with its comparison kept as it is. I should also search for any remaining bare-literal uses. Tests only need to confirm that a YES result proceeds and that NO or a dismissed dialog returns false.